Several of the app's test classes each keep their own copy of the same small helpers. There is a callback collector for the offline stores, and some test classes also repeat code to open a home-screen tab, simulate having no network, and read a QR code. The copies drift and clutter the tests. Each helper should exist once, in the shared test support, so that every test uses the same behaviour.

In PushCampaignTest, a package-private static nested class Stored implements QueryResponse. Its onSuccess keeps the value and its onFailure throws the message away. The test uses it to clear stored campaign questions before each test, through deleteAllQuest, and to read them back, through realAllQuest. TicketsTest has a near-identical Stored. OfflineStoresTest has a Result class that also records the failure message. I'm moving that fuller Result into AppTestSupport as a public static nested class with public fields, so tests in other packages can read value and failure.

In this file the change is small. I import AppTestSupport.Result, drop the QueryResponse import and the nested class, and use Result in the setup and in storedQuestions. Result records failures where Stored ignored them, but nothing here reads failure, so the behaviour stays the same. storedQuestions still maps a null value to an empty list.

The other tests need matching edits. TicketsTest also gives up its own tab lookup, offline switch and QR decoding in favour of the shared helpers. The suites should pass unchanged, and that is the real check.